Every place that opens the shared "preferences" store passes a bare 0 as the mode, or in one spot reaches MODE_PRIVATE through getActivity(). The intent is hard to read at a glance. These calls should name the private mode explicitly and the same way everywhere, with no change in behaviour.

In Act_Username_password, onCreate opens the store with getSharedPreferences("preferences", 0) and reads clinic_patient_id and password from it. The literal 0 is the same value as MODE_PRIVATE, so behaviour is right, but a reader has to know that mapping. The same pattern appears in Act_Home, Act_Splash and several fragments. Fragment_Update_Profile instead uses getActivity().MODE_PRIVATE, which reads a static constant through an instance and is unclear.

Because the value stays 0, the stored data, the keys and the defaults all stay as they are. In activities, the inherited MODE_PRIVATE is enough, so this file needs no new import. Fragments are not Contexts, so they must use Context.MODE_PRIVATE. Fragment_Contact_us, Fragment_About_US and Fragment_Change_Password need the android.content.Context import. The other fragments that use Context.MODE_PRIVATE probably already import it, which I still need to check. No behaviour test is needed beyond confirming the build compiles and login state still round-trips through Act_Splash.